The recorder's PCM-to-WAV conversion builds its own 44-byte WAV header by hand, byte by byte. The project already has a header writer elsewhere, so two copies of the same format logic now exist and can drift apart. Converted recordings should get their header from that single shared place. The output must stay a valid 16 kHz mono WAV: the RIFF length is the data length plus 36, and the data length is the PCM size. The rest of the conversion stays as it is: streaming the PCM data, plus the existing cleanup and return behaviour.

Right now `PcmToWav` reads the PCM file's length and writes a header from its private `wavHeader`. That helper fills in the RIFF tag, a total length of `pcmLength + 36`, the WAVE and "fmt " tags, a fmt chunk size of 16, PCM format 1, `CHANNELS`, `SAMPLE_RATE`, a byte rate and block align derived from `BITS_PER_SAMPLE`, then "data" and `pcmLength`. It does this through little-endian `writeString`, `writeInt` and `writeShort` helpers. After the header it copies the PCM through an 8192-byte buffer. The header logic is a second implementation of something `Testctivity.writeWaveFileHeader` probably already does, and that duplication is what I want to remove.

I'll call `Testctivity.writeWaveFileHeader(pcmLength, pcmLength + 36, SAMPLE_RATE, CHANNELS)` and write its result directly. That means it has to return the header bytes, not write to a stream itself. The name `Testctivity` is unclear and it lives in the homepage package, so I'm taking on a dependency from the record package on an activity class. A cleaner alternative would be to move the shared writer into the record package and keep one copy there. For now, though, reusing the existing static method keeps the change small and avoids touching the other caller.

Before deleting the local helpers, I still need to check the shared method against what the local code guarantees. The parameter order I'm assuming is audio length, then total data length, then sample rate, then channels. I also assume it hardcodes 16 bits per sample, since I'm dropping `BITS_PER_SAMPLE` entirely. The byte rate and block align must come out as 32000 and 2 for 16 kHz mono. The multi-byte fields must be little-endian, and the result must be exactly 44 bytes. If it takes the total length as "file length minus 8" rather than "data plus 36", the argument has to match its convention. I'm leaving a short comment at the call site explaining the plus-36. Once the private helpers go, `wavHeader`, `writeString`, `writeInt` and `writeShort` have no other callers in this class. The `(int)` truncation for very large files becomes the shared method's concern.

A test should convert a known PCM file of N bytes. It should then assert that the WAV is N + 44 bytes long, that offsets 0, 8, 12 and 36 hold RIFF, WAVE, "fmt " and "data", and that offset 4 holds N + 36. It should also check that offset 40 holds N, that the sample rate is 16000, the channel count is 1, the bit depth is 16, and that the payload after byte 44 matches the input. A zero-length PCM file is worth covering too.